The floating menu request ignores the host setting. It should go to the server that the host setting names at the moment loadMenuConf is called, not to the fixed base URL. Otherwise the menu cannot be pointed at another server, and it can disagree with the float info request and the icon downloads.

Right now loadMenuConf starts a thread, and inside it builds the pname and ts params and calls FloatInfoRequest.fetch with the api path. fetch then builds the URL from Constants.BASE_URL, makes a fresh request key, sends the request and decrypts the answer with that key. Nothing applies the host setting. Because all of it runs on the worker thread, it would also read the setting whenever the thread happens to run, not when the caller asked.

I'm splitting URL building from fetching. A buildUrl step applies Constants.rewrite, and fetch takes a finished URL plus the key. In loadMenuConf I create the key and build the URL before starting the thread, then pass both in, so decryption uses the same key that is in the URL. Rewriting inside fetch would be less code, but it would still read the setting late. When info is null, pname and ts still become empty strings. FloatInfoRequest.request needs the same treatment, and icon loading should go through the rewrite too. A test should change the host setting right after loadMenuConf returns and check that the request still went to the earlier host and that the answer decrypts with the URL's key.